The clear-text icon's hit test in ClearableEditText works, but its local variables are misnamed. The touch coordinates are called iconLeft and iconTop, and the band edges are called iconRight and iconBottom. This makes the condition hard to read and risky to edit. The names should say what each value holds, and tap behaviour must stay exactly the same.

In onTouch, when imgClearText is set, four ints are computed. The event's x goes into iconLeft and its y into iconTop. The left edge of the icon band goes into iconRight: 0 for Location.LEFT, otherwise the width minus the right padding minus the drawable's intrinsic width. The right edge goes into iconBottom: the left padding plus the intrinsic width for LEFT, otherwise the full width. tappedX then reads "iconLeft >= iconRight && iconLeft <= iconBottom", which looks inverted even though it is correct. The comment above it already describes the test in terms of x and y.

I am only renaming them to x, y, left and right. The comparisons, the inclusive bounds and the vertical check against getBottom() - getTop() all stay as they are. I am not touching the ACTION_UP clearing or the event consumption. Because nothing changes in behaviour, a test should pin that down. On a view 300 wide with right padding 10 and a 24-wide icon, a tap at x = 266 counts and x = 265 does not. For Location.LEFT, a tap at x = getPaddingLeft() plus the intrinsic width still counts.